When the channel statistics checkboxes are ticked, the Meituan, Ele.me and combined-platform subtotals come out empty whenever the channel output list is still empty. No row is counted at all, so the totals show zero even though matching rows exist. Separately, a row whose goods name is missing can crash these calculations. Any row that is not already in the output list should be tested against the channel name and counted, whether or not that list is empty. Rows without a goods name should be skipped quietly. Otherwise the channel figures users rely on are wrong or unavailable.

Three methods build a per-channel subtotal: one for Meituan (`CHANNEL_MT`), one for Ele.me (`CHANNEL_ELM`), and one for either platform. Each walks `specDataList` and, for every row, runs an inner index loop over `channelSalesGoodsSpacModels`. It breaks as soon as it meets the same instance. A row is tested against the channel name only when the index reaches `size() - 1` without a match. If the name matches, it adds `totalGoodsPrice` and `goodsNumber` to the running totals and puts the row in the result list.

The fault comes from how that loop is built. "Not found" is only ever decided inside the loop body. When `channelSalesGoodsSpacModels` is empty, the body never runs, so no row is ever tested. The existing comment even says so. That is the empty-subtotal case users hit. The nested form also repeats the same `!=` test at the last index, which adds nothing. Then `model.goodsName.contains(...)` runs with no guard, so a row with a null name, or a null row, throws once the last index is reached.

My fix is to split the membership question from the counting. I'll add a small private helper that scans the list and answers "is this exact instance already there". Each of the three loops then becomes one condition: not already added, model non-null, and `goodsName` non-null, then the channel test. An empty list now simply means nothing has been added, so every row gets tested.

I'm not using `List.contains`, even though it looks like the obvious choice. It compares with `equals`. Unless I confirm how `SalesGoodsSpacModel` defines equality, that could quietly change which rows are excluded. The current code compares references with `!=`, and the helper keeps that exact identity check with `==`.

A few edge cases follow. The membership scan runs before the null checks, but it only compares references, so a null row is harmless there and is then skipped by the guard. A row that equals an output entry but is a different instance is still counted, as it is today. In the combined method, a name containing both platform strings still counts once, because the two checks are joined with `||` in a single condition. The Meituan and Ele.me methods are independent, so such a row shows up in both, as it does now.

Beyond these three loops, the helper that sets `isContain` just above, and any callers that depend on the old empty-list behaviour, still need a look. I don't plan to change them here.

Tests should cover these cases:
- With an empty output list, matching rows are counted in the amount, the number and the returned list.
- A row whose instance is already in the output list is left out.
- An equal but distinct instance is still counted.
- A null model or a null `goodsName` is skipped rather than throwing.
- A row naming both platforms adds to the combined subtotal exactly once.